QrLoginDialog has two faults. It ignores the theme a caller passes in and always uses the full-screen style. Calling startQrLogin more than once, for example to refresh an expired code, binds QRLoginService again each time. The dialog should honor the given theme and bind the service only once.

The constructor of QrLoginDialog takes a theme parameter that defaults to R.style.FullScreenDialog. It then passes the R.style.FullScreenDialog constant straight to the Dialog superclass, so any caller using the two-argument form gets the full-screen style anyway. The fix is to forward theme. With @JvmOverloads the one-argument form still defaults to the same style, so existing callers are unaffected.

startQrLogin calls bindLoginService unconditionally before requestQrCode. If the dialog restarts the login, for instance after a code expires, it binds again, which probably leaves extra connections and duplicate polling callbacks. I am guarding the call with the existing bound flag rather than unbinding and rebinding, because the running service can keep polling while only a new code is requested. That relies on bound being set when the bind succeeds and cleared when the service is unbound. That bookkeeping still needs a look.

A test should cover two things. The dialog must use a custom theme when one is supplied. Calling startQrLogin twice must bind once but request a code twice.